ContactPopup sizes itself with the bare literal -1 for both width and height. A comment is needed to explain that this means "fill the parent". I want the code to say directly that the popup fills its parent in both directions, so readers don't have to decode magic numbers.

Right now initViews in ContactPopup calls setWidth(-1) and setHeight(-1), with a comment noting that -1 is MATCH_PARENT. The behaviour is correct, but the intent lives only in that comment. The popup then sets its animation style and looks up the dial and WeChat buttons. The same magic-number habit shows up in the other popups I'm cleaning alongside: ProductionScheduleLinkPopup passes -1 to setHeight, and ConfirmActionPopup passes -2 for wrap-content.

I'll use the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll import android.view.ViewGroup and drop the now-redundant comment. I won't add a local constant. The framework name is what Android readers recognise, and it keeps all the popups consistent.

Nothing else in initViews changes: the animation style and the findView lookups stay as they are. Since the value is identical, there is no behavioural edge case. A test, if any, would only need to confirm that the popup's width and height still report MATCH_PARENT.